In the piece class, the public field that points to the owning game object is called "board", although its type is the game (ChessGame), not a board. Reading helpers such as the path checks or the move test, it looks as if pieces query a board object, and that misleads anyone new to the code. The initialisation method also takes cryptic parameter names ("cp", "val", "i") that don't say what they hold. I want the field and those parameters named for what they are, with no change in how any piece moves or captures.

Every piece keeps a reference to its ChessGame in a public field named `board`. It is set once in `init` from a parameter called `cp`, and then every rule reads it. `isPathClear` calls `findKing` and `pieceAt` through it. The row and column counters use it. So do the horse-leg check, the cannon jump check, the elephant-eye midpoint check, the check-after-move logic and `tryMove`. All of them treat the field as the game, which is what it is, and the name `board` says otherwise. The same mismatch shows up in `init`, where `cp`, `val` and `i` tell the reader nothing beyond their types.

The fix is a pure rename. The field becomes `game`, and every `board.pieceAt(...)` and `board.findKing(...)` inside the class follows it. I also considered renaming the type to match the field, but that would reach into other files for a name that is accurate where it stands. Wrapping the field behind a getter would change the public surface more than this cleanup needs. Renaming the field keeps the change inside this one file, as long as nothing elsewhere reads the field directly. That still needs a check.

Because the field is public, any other class that writes `piece.board` would stop compiling. Before I commit, I'll search the project for `.board` accesses on ChessPiece instances. If any turn up, they have to move to the new name in the same change. The compiler will flag any I miss, so this isn't a silent risk.

In `init` I'm renaming the parameters to `game`, `value` and `index`, matching the fields they fill, the way `kind` and `side` already do. That brings in shadowing. Inside the method, a bare `game`, `value` or `index` now means the parameter, so each assignment must say `this.game = game`, `this.value = value` and `this.index = index`. If I left the left side bare, the parameter would be assigned to itself and the field would stay null or zero, and every later `pieceAt` call would throw. The call to `symbolOf(kind, side)` uses the parameters, whose names do not change, so it is unaffected. The position assignments use `x` and `y`, which I'm not renaming.

Behaviour must stay the same. Every condition keeps its operands and bounds. The row and column counters still scan strictly between the endpoints, `isPathClear` still scans between `y1 + 1` and `y2`, and the knight and elephant blocking squares are the same coordinates. Only the receiver's name changes. The comment on `isPathClear` still holds: both kings must be present, since the results of `findKing` are dereferenced directly.

For tests, the existing move-legality tests should pass without edits, which is the main evidence that nothing shifted. I'd add one direct test of `init`. It creates a piece with a known game, position, value, kind, side and index, and asserts that the game field is that exact instance and that value and index hold what was passed. That pins down the shadowing edge case. A quick `tryMove` onto a square held by a piece of the same side should still return false, which confirms the piece really consults its game after initialisation.